The Shuriken of Ice right-click procedure is cluttered with needless local variables. It copies the triggering entity into a separate shooter local before reading its level, position and look direction. It also builds a throwaway item stack only to compare its item type when taking one shuriken out of the player's inventory. The same patterns appear in the other weapon procedures. I want this code simplified so that it reads directly and allocates nothing it does not need. Throwing, projectile spawning and item consumption must behave exactly as they do today.

Right now both branches of the procedure spawn the shuriken in the same way. They assign `entity` to a local `_shootFrom` and get the level from it. If the level is not client-side, they build a `ShurikenOfIceProjectileEntity` through `initArrowProjectile`, place it at the shooter's x, eye height minus 0.1, and z, and shoot it along the look vector with power 1.1 and no inaccuracy. In the else branch, when the entity is a player, the code also creates a new item stack of `NinjagoModItems.SHURIKEN_OF_ICE`. It uses that stack only inside the removal predicate, where it compares `_stktoremove.method_7909()` with each inventory stack's item, and removes one match from the player's crafting-slot-aware inventory.

Neither local does anything useful. `_shootFrom` is a plain alias of `entity` that is never reassigned, so reading position, eye height and look vector from `entity` gives the same values. The stack exists only so its item can be read back. Comparing against `NinjagoModItems.SHURIKEN_OF_ICE` directly gives the same identity check without creating an item stack on every throw. I prefer this to keeping the local and making it final, or to pulling the whole spawn block into a helper. The first still allocates. The second would change the structure, and these procedure bodies are probably regenerated in this flat shape, so I want to stay close to it. I keep the duplicated spawn block in both branches as it is.

The same cleanup applies elsewhere in the same way. `SwordOfFireRightclickedProcedure` has the same `_shootFrom` alias around its fireball spawn. `ExplodewithallweaposProcedure` builds four throwaway stacks, for the shuriken, scythe, nunchucks and sword, before four removals. `ScytheOfQuakesBlockDestroyedWithToolProcedure` initialises `i` to 0 and `tag` to an empty string, then immediately reassigns them to -1 and "mineable/pickaxe". Those can start at their real values. Each of these is a pure refactor with no change in behaviour.

A test should confirm that behaviour is unchanged. On the server side, one right-click spawns exactly one shuriken projectile at eye height minus 0.1, moving along the look vector. On the client side nothing spawns. In the branch that consumes an item, exactly one Shuriken of Ice leaves a player's inventory and no other item is touched. A non-player entity spawns the projectile but nothing is removed.